Popping from an empty ancestor path drives its length negative, which corrupts later operations. Computing the deepest common path of two ancestors also wipes the first ancestor's entries. Empty pops should leave the path valid, and both inputs to the common-path computation should stay unchanged.

The pop method reads `top()` and then decrements `length` with no check. On an empty path, `length` drops below zero, and later pushes, reads or comparisons work from a bad index. I still need to confirm what `top()` returns when the path is empty. Whatever it is, pop should hand that value back and leave `length` at zero. So I guard the decrement with `length > 0`. I am not throwing, because callers probably rely on pop being lenient.

The deepest-common-path code clones `ancestor1` so the result has the same subclass. It then sets `length = 0` and zero-fills `path`. The clone is probably shallow, so `path` is the same array `ancestor1` holds, and the fill erases `ancestor1`. I give the clone a fresh `int[DEFAULT_CAPACITY]` before the fill. Overriding `clone` to deep-copy would affect every caller, so I keep the change local. I need to check that push grows the array when the common prefix is longer than `DEFAULT_CAPACITY`. Tests should cover popping an empty path leaving length zero, and `ancestor1` keeping its entries after the common path is computed.